The success and error paths in AccountSettingsViewModel.submitEditResult are cluttered with throwaway locals. Each one copies mutableUiState, names a string resource, or names a state object just before using it once. This makes a short flow hard to read. It should read directly, with exactly the same behaviour, and submitEdit should be tidied the same way so the two stay consistent.

Right now, when the result is an ApiError, submitEditResult checks whether its code falls outside 200..299. If it does, the function builds an ErrorState from result.reason and result.invalidParams, stores it in a local, aliases mutableUiState into another local, and emits. If the code is a success code, or if the result is an AppConfigSuccess, the function does the same kind of dance. It puts R.string.account_delete_success into a local, shows the toast, creates SuccessState into a local, emits it through an aliased mutableUiState, then dismisses the modal. These locals add nothing. I'm inlining them: the resource goes straight into AppUtils.showToast, and ErrorState(...) and SuccessState() are passed straight to mutableUiState.emit.

The order stays toast, emit, dismiss, and the NoWhenBranchMatchedException guard stays as it is, so the behaviour should not change. submitEdit has the same pattern with account_edit_success, and I'm applying the same cleanup there. Its trackProfileCompletion call stays ahead of the toast on the AppConfigSuccess path. Existing tests should be enough to confirm the emitted states and the dismissal order are unchanged.